On the specialist details screen, the profile page disappears whenever any single resource on it fails to load. A missing favicon or a broken image is enough to blank a page that is otherwise fine, on Android 6 and later. Only a failure of the page itself should hide it. Sharing has a related problem. It always hands the share sheet the copied icon path, even when that copy was never made, so the share can carry a file that does not exist. The stream copy used for that icon can also leave streams open when it fails partway.

The WebViewClient overrides both onReceivedError variants. The newer one, which takes a WebResourceRequest and is called only on API 23 and later, always forwards to the older overload and then sets mWebView to INVISIBLE. That newer callback fires for sub-resources as well as for the main document, so a failed image hides the whole profile. I will return early when request.isForMainFrame() is false. Only a failed main frame will reach the hide logic, which makes it behave like the pre-23 path. I am not filtering by error code, because a main-frame failure of any kind should still hide the page. I will also fix the comment, which currently says both paths hide the view the same way without qualification. The title-based hide for "404" pages through onReceivedTitle stays as it is.

In showShareDialog, setImagePath(imagePath) is called unconditionally. copyStreamToFile swallows every exception and prints it, so the caller never learns that the copy failed. The simplest fix is to check that the file at imagePath exists before setting the image path, rather than changing copyStreamToFile to signal failure. That would mean changing its signature and its callers, which I would still need to look at. I also want copyStreamToFile to close both the input and the output even when read or write throws. Try-with-resources over the input and a new FileOutputStream does that. The existing catch-and-print behaviour stays.

The test needs to pin down that an error reported for a non-main-frame request, such as a favicon with isForMainFrame returning false, leaves the WebView VISIBLE. A "404" title should still hide it afterwards. A proxy WebResourceRequest is an easy way to build that request.